Two sync scenarios in the report sync test activity do not test what they claim. In the update test, the remotely created component, measurement and text note belong to the local report even though they are posted with the remote one. In another test, the "locally updated" text note is saved without being changed. Both scenarios should exercise real remote creations and real local edits, so that sync regressions are caught.

In the update scenario, `remotelyCreatedRC`, `remotelyCreatedRM` and `remotelyCreatedTN` are built with `newReportComponent`, `newReportMeasurement` and `newTextNote` against `updateLocalReport`, and then added to `updateRemoteReport`'s child lists. The factories probably take the report's identity (its id or parent link), so the children that go out in the remote post point at the local report's record. The test then never truly checks that children created on the server flow down during sync. It may even pass for the wrong reason, since the local side already knows that parent. The fix is to pass `updateRemoteReport` to each factory, matching the list each child joins. The locally created children, made from `updateLocalReport` and saved with `create(db)`, are already correct and should stay as they are.

The second problem is further down. `locallyUpdatedTN` is fetched from `updateReport.textNotes.get(1)` and `update(db)` is called on it with no field changed. The "local update" is then a no-op, and any check that local edits survive sync is empty. I set `textNote` to "Locally Updated Text Note " plus `random.nextInt(10)` before the update, following how the remote side gets new values. The random suffix can repeat between runs, but it only needs to differ from the value the note was created with. The test should then pin down that the edited text, not the old one, is what remains after sync.